A private helper in SchedulerManager that syncs reminders with a calendar event is misspelled as "sicronizaLembrete" instead of "sincronizaLembrete". The misspelling makes the method hard to search for and confusing to read, so the name should be corrected without changing behaviour.

Today, when a scheduled alarm time is after now and not already in the intents list, the code creates the alarm. Then, if calendarEventId is greater than zero, it calls sicronizaLembrete. That method returns early unless WRITE_CALENDAR permission is granted. The only problem is the misspelled name; the logic is fine. This fits a wider naming cleanup elsewhere, where variables such as clipsRecebidos for a list of Aluno and carteirinhaId for what is really an alumno id are being renamed to match what they hold.

The method is private, so the rename only touches its declaration and its call site in this class. I keep the signature and body exactly as they are. There are no edge cases beyond making sure no other caller inside the class still uses the old name, which compilation will catch. No new test is needed. Existing scheduling tests, if there are any, should still pass unchanged.